The helper that `SectionProperties2.createFrameInfo()` returns is a type named `StreamUtil`, imported from the codec2 package. It has nothing to do with streams. It works out page frame margins (`getMargin`) from section properties, the style context and a style id. The misleading name makes the layout code hard to read. It should carry a name that says what it computes, and callers should use it under that name.

Right now `createFrameInfo()` builds a new `StreamUtil` on every call. It passes `properties`, `styleContext`, and the style id read from key 2210 of `stylesProps`. `getInnerHeight()` and `getInnerWidth()` then query it with `getMargin(index, true)`: indices 1 and 3 for top and bottom, 0 and 2 for left and right. The values are in twips and get divided by 20.0. Nothing in this usage touches streams, so a reader sees `StreamUtil` and expects I/O code. The honest name is something like `PageMarginCalculator`.

I'm renaming the type itself instead of wrapping it or adding an alias. A wrapper would leave two names for one concept. This is a rename only: the constructor arguments, the margin indices and the twip arithmetic stay exactly as they are, so the returned floats must not change. The new type probably sits in the same package as this class, since the explicit codec2 import goes away. The class declaration, its file, and every other importer of `StreamUtil` still need a look and an update. A test should check that `getInnerWidth()`, `getInnerHeight()` and the left-margin getter give the same values as before for a fixed set of section properties.